In the preview left bar, the next button always disappears when the layout is rebuilt in portrait mode, for example after a configuration change. Outside camera mode the button should stay visible so users can still move forward. Only camera mode should hide it.

Right now initLayout applies the portrait layout params to mBtnNext, setting its padding and layout params, and then unconditionally sets it to View.GONE. The doc comment says onConfigurationChanged calls initLayout again. That means any rotation or configuration change in portrait mode hides the next button, even when the bar is not in camera mode and the button should be usable. The fix is to base the visibility on mbCameraMode: GONE in camera mode, VISIBLE otherwise. I'll also update the comment so it no longer says the button is always hidden.

I'm keeping this inside initLayout rather than restoring visibility from onConfigurationChanged. That way the rebuild owns the whole state and there is no window where the button is wrongly hidden. One open point: elsewhere in the class, the code that flips mbCameraMode probably sets the button's visibility itself, and I still need to check that it agrees with this rule. Another is that the visibility is only set on the portrait path. A test should rotate while in camera mode and while not in it, and check the button's visibility each time.